When an export fails, for example because the song file has been deleted, the failure notification tells the user nothing useful once tapped. Tapping it opens the app and the error is lost. The app should show the error, including its code, when opened from that notification, so users can understand what went wrong.

The failure notification's content intent opens MainActivity, and the comment I'm adding refers to it being built by ActionIntents.failure with the error text in Intent.EXTRA_TEXT. I still need to confirm that helper really puts the text there. MainActivity.handleIntent returns early when there is no playback fragment or the action isn't ACTION_VIEW, so that text is never read. I'll hook into that early-return branch and show a long Toast when the intent has EXTRA_TEXT. That leaves the ACTION_VIEW path for opening songs unchanged. A Toast is the simplest surface. A dialog would need lifecycle handling for a one-off message.

The test in ExportServiceTest deletes the wav file and runs an export expected to fail. It then hosts the screen through ScreenHost.host and builds MainActivity from the saved intent behind the notification's contentIntent. It asserts that the latest toast equals error_with_code formatted with EXPORT_CANNOT_OPEN_INPUT_FILE. This checks the whole path from the failed notification to the visible error, and it uses the real notification intent rather than a handcrafted one.